The "more files" cutoff is the point above which a transfer keeps its full list on the side and the task carries only its first 10 items. It is hard-coded as 400 in this fragment's mutual-transfer paths and again in the home-page and computer backup paths. Tuning it means hunting down every copy, and the copies can drift apart. All of these paths should read one shared threshold so they always behave alike.

In MutualTransferChildFragment there are two branches that build a TransferBean. Each checks `count > 400`. When that holds, it puts `GlobalUse.filterList(value)` into `GlobalUse.bigList` under the task id, sets the bean's upload list to `value.subList(0, 10)` and marks it moreFile. The same literal 400 guards the equivalent logic on `albumBeanList`, `GlobalUse.useList` and the USB `bigListUSB` path elsewhere. So the number works as a project-wide policy that has been copied into each place by hand.

I'll have both checks here compare against `MyConstant.MORE_FILE_COUNT` and add the import for `com.torreren.tubo.other_ftp.MyConstant`. The other call sites get the same treatment, alongside the similar cleanup of the FTP port and the USB wait time. The value has to stay 400 so behaviour doesn't change, and the comparison stays strictly greater-than. I'm leaving the `subList(0, 10)` batch size alone for now. Because it is tied to the threshold, it's worth a look later. It only holds up while the threshold stays at or above 9. A test should confirm that a count at the constant stays on the normal path and one above it goes to bigList with a first batch of 10.